Visibility checks and updates for the float bar and the following-publishers list in PublisherViewHolder2 use bare integers (0, 4), with comments needed to explain them. Readers have to decode those numbers. The code should state its intent directly, with behaviour left exactly as it is.

Right now PublisherViewHolder2 compares `this.floatBar.getVisibility()` against 0 in two places. It also sets `recyclerView2` to 4 or 0 depending on `this.shown`. Comments nearby explain that 0 is VISIBLE and 4 is INVISIBLE. That is a sign the literals hurt readability. The fix is to replace them with `View.VISIBLE` and `View.INVISIBLE`, which have the same values, so the logic does not change. INVISIBLE, not GONE, stays the hidden state here, because the comment says the bar has to keep its layout space. The existing comments that spell out the numbers could be trimmed, but that is optional.

This is part of a broader cleanup. The same substitution has already been made in the other tip-bar, search-bar and composer classes that used 0 and 8. For tests, nothing behavioural should change. At most, a check could confirm that toggling `shown` still leaves the inner list INVISIBLE and not GONE.